The number-location database code calls the 7z extractor through a method named only `a`. Nothing in the name says what it does or what its boolean result means, which makes the delete-or-keep branches hard to check. The extraction calls should read clearly, and behaviour should stay the same.

PhoneNumberLocManager unpacks the bundled raw `telno` archive into the database folder, and later unpacks a downloaded archive into a `tmp` folder under that path. It decides what to delete from the result of `AndUn7z.a`. A true result leads to `dbFile.delete()` in the first case and `FileUtils.delFolder(folder)` in the second. Otherwise the archive file is deleted, or the old database is closed and replaced. So true means the extraction failed. Nothing in the name `a` says that, and a reader would easily take true for success and think the branches are backwards.

I'll rename the method to `extract7zFailed` and keep its argument order and its true-on-failure meaning. That way neither caller needs its branches reworked, and both can be updated together. Flipping it to return success would read more naturally, but it would force every branch to be inverted. That invites mistakes and leaves no gain. The AndUn7z declaration needs the same rename, and so does any other caller, which I still need to search for. A test should pin down that a bad archive returns true and that the callers then remove the partial database or the tmp folder.